The tile and card bodies measure their columns through a small `ColumnPolicies` wrapper in the layout helpers instead of the standard Compose column measure policy. The wrapper duplicates what the foundation already provides. It quietly ignores the `changed` flags that callers pass, and it goes through its own `composed` helper. I want every column in these bodies to use the stock column policy directly, so there is one well-understood way to build a column. The visible layout must not change: the same spacing, alignment and default arrangement as today.

Today each column in the tile and card bodies gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. That function takes a nullable vertical arrangement, a horizontal alignment, the composer and a `changed` int. It hands the work to `composed(composer) { columnMeasurePolicy(arrangement ?: Arrangement.Top, alignment) }`. So it substitutes `Arrangement.Top` for a null arrangement and drops `changed` completely. The `6` and `0` that callers pass have no effect today.

The wrapper adds nothing the foundation lacks. The composable `columnMeasurePolicy` from `androidx.compose.foundation.layout` already takes the arrangement, alignment, composer and changed bits, and it handles remembering the policy itself. Routing through `composed` means a second memoization path that I would have to reason about separately, and it throws away the caller's stability information. I would rather call the foundation function directly at every site and delete the wrapper object. That leaves the layout helper file holding only `SpacedBy`, plus the `Arrangement` and `dp` imports it still needs.

I could keep `ColumnPolicies` and just forward `changed`. That still leaves a pointless indirection and a nullable parameter that only one caller needs. The null handling really belongs at that one site. The card body's `verticalArrangement` field is nullable, so there I will write `verticalArrangement ?: Arrangement.Top` inline. That keeps today's default exactly.

For the other sites, the arrangements are `SpacedBy(3.dp.value)`, `SpacedBy(2.dp.value)`, `SpacedBy(4.dp.value)` and the stacked tile's `spacing`. `SpacedBy` returns a non-null `Arrangement.HorizontalOrVertical`, so those pass straight through. I still need to confirm that `spacing` is typed as a non-null vertical arrangement. If it is nullable, it needs the same `?: Arrangement.Top` fallback.

The `changed` values now actually reach the foundation function, so they have to be truthful. The tile sites pass `6` and the card passes `0`. Zero is the conservative value and cannot cause a skipped update. For the `6` sites, the arguments are a freshly built `SpacedBy` and `alignments.Start`, and I should check that the bits really describe them correctly. Otherwise the policy could be reused when it should not be. Everything around these calls stays as it is: the compound key hash, the local map, modifier materialization and the node updaters.

Beyond this file, I need to search the project for any other use of `ColumnPolicies` before deleting it. Any remaining callers would need the same direct call, with a null fallback where their arrangement is nullable. Once the object is gone, its imports in the layout file (`Composer`, `Alignment`, `MeasurePolicy`, `columnMeasurePolicy` and `material.composed`) become unused and should go too.

A test should pin down that nothing visible moves. The row tiles keep 3dp and 2dp between their text lines. The stacked tile keeps its outer spacing and 4dp inside the text column. A card built with a null `verticalArrangement` stacks its children from the top with no gaps, and a card with an explicit arrangement honours it. Measuring child offsets in a layout test for each of these cases would catch a wrong default or a dropped spacing.